Converting a payment bill to an acceptance bill fails with a null pointer error when the payment bill has no payer account bank filled in. The conversion should go through, leaving the proxy bank account unfilled, and not crash. Only a payer account bank without a bank should still throw.

In fillProxyBebankactno I read "payeracctbank" from casPayBillObject and immediately call getLong("id") on it. I then load its "bank" and fetch the bd_finorginfo record. The comment above says this throws when there is no payer account or when the account has no bank. The first case is one the conversion should tolerate: with no payer account there is simply nothing to derive a proxy account from. So right after reading payeraAcctBank I add an early return when it is null, and I narrow the comment to the remaining failure, a payer account whose "bank" is missing.

I am not guarding the nested "bank" lookup. An account without a bank is probably bad data and should stay visible, so I leave it alone here. The early return skips everything after it, including the id and bank lookups, so any proxy account fields are left untouched. That is fine, because the method returns void. A test should convert a bill with an empty payer account and check that there is no exception and the proxy account stays empty. A second test should check that a populated account still fills the proxy account as before.